The Robolectric tests for the personal-info screen are flaky and slow. In several places they sleep for a fixed time, such as 1.5 or 2.5 seconds, or they just let the main looper go idle and then assert. The result is either wasted time or a spurious failure when the background work (saving the profile, uploading the avatar, closing the interests screen) takes a little longer. Each check should wait until its condition actually holds, up to a bounded limit, and then fail with a clear mismatch.

Right now `tapText` calls `Social.laidOut(list)` and then looks up the row by text straight away. The interests step clicks `setting_bt`, runs `AppRunner.idle()`, and then asserts `isFinishing()`. The save paths call `AppRunner.settle(2500)` or `settle(1500)` and then read `ShadowToast.getTextOfLatestToast()`. These results depend on network callbacks and RecyclerView layout, and idling the looper or sleeping a fixed time does not guarantee either has finished. That is where the flakiness comes from. The fix is to poll. I can use `AppRunner.await` for a boolean condition and `AppRunner.awaitEquals` when I want the expected value reported if the wait fails. This replaces guessing a bigger sleep. The sibling tests, AddFriendTest, RankingTest and WeightScaleTest, are moving to the same helpers, so this file should match them.

`tapText` now waits for `Social.withText(list, text)` to become non-null and then clicks it, so it has to declare `throws Exception`. Its callers probably already throw, but I should check. The negative case also needs care. After the toast "昵称不能为空" appears, the checks that the activity is not finishing and that the nick name is still "跑友9002" stay immediate. Those describe something that should not happen, and polling for them would be meaningless. The upload-request assertion and `isFinishing()` after "保存成功" also stay direct, because they should already hold once the toast is shown.